The static field in AppConstants that holds the display width in pixels is named currentState. That name says nothing about what it holds, and it sits next to previousState, which makes it look like state-machine data. Anyone sizing grids or cards from it has to work out what it means. It should have a name that says it is the screen width.

LetvApplication.onCreate writes getDisplayMetrics().widthPixels into AppConstants.currentState. Every adapter then sizes itself from that value. GuideGroupAdapter sets the grid width to half of it per poster and the column width to (value + 200) / columns. PosterAdapter and CardListAdapter make 3:4 boxes from a third and four ninths of it. ThumbnailAdapter, ThumbAdapter and ItemAdapter make quarter squares, and SmbMainAdapter makes fifth-size squares. The code is correct, but the name hides this, and the comments have to explain it again each time.

I'll rename the field to screenWidth, a pure rename with no change to any arithmetic. I'll update every reader, the writer in LetvApplication, and the comments that mention the old name. I'm also dropping the unused alias LetvApplication.a(). I'm leaving previousState alone, because I'm not sure what it holds. The compiler will catch any missed reference. A test could set screenWidth to 720 and check that GuideGroupAdapter still gives 1440 for four posters and 306 for the column width.